Our Hilt-enabled fragment base classes construct fragment context wrappers directly through a view-manager type instead of going through the fragment component manager. The way these fragments wrap their context and inflater should be uniform across the project and should use the fragment-level Hilt API.

Today ChildRegisterInjectableFragment builds its generatedContextWrapper in initGeneratedContextWrapper, and wraps the inflater in onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper(..., this) directly. The same pattern appears in the sibling base and injectable fragments for QrProfile, ChildRegister and PlayCenter. The only reason this file imports ViewComponentManager is that constructor. Fragment code should not reach into a view-level class to create its wrapper. FragmentComponentManager already offers createContextWrapper(context, fragment), and this file already imports that class.

So I replace both construction sites with FragmentComponentManager.createContextWrapper, passing the same arguments: super.getContext() in the lazy init, and the super inflater in onGetLayoutInflater. Then I drop the unused import. The lazy null check, and the wrapping of an inflater that the base class has already wrapped once, stay as they are. I apply the same edit across the other fragments so none of them still build the wrapper directly. A test should confirm that getContext() and the inflated views' contexts still resolve back to the fragment.